The launcher and the runner each hard-code the version "1.0.4" and build 345. The launcher even repeats the version string in its update-check call. Every release means editing several literals that can quietly drift apart. The version and build number should come from one shared place, so both applications and the update checker always report the same values.

Right now RalreDexLauncherMain.init passes "1.0.4" and 345 straight into ApplicationUtil.initGuiApplication. A comment there says the same version string goes to the update checker. The background check then builds a GUIApplicationUpdateHandler with a second, separate "1.0.4" literal. RalreDexRunnerMain does the same for its own init. That is at least three copies of the version and two of the build number. Bumping one and missing another would give the app a version that differs from the one it uses to check for updates.

I'm putting VERSION and BUILD in a RalreDexVersion class under ralredex.data, which both mains already reach for RalreDexProject. I'm not putting them in the general RalreDexConstants class, which gathers unrelated magic numbers, because a small class of its own is easier to find and change at release time. The launcher uses VERSION in both calls, so its comment about sharing the string is now actually enforced. The runner gets the same treatment alongside its other literal cleanups. A useful test checks that the launcher's init and its update handler receive identical version strings. It should also check that the runner's init gets the same version and build as the launcher's.